Our singletons expose the same thing twice: a property and a getInstance() function kept apart with a JVM-name workaround. Call sites mix the two and the context holder is also reached in more than one way. Each singleton should have a single accessor, and every caller should use it.

Right now DownloadViewModel's load and loadNextPage reach the download manager through DownloadManager.getInstance() and get the context through ContextHolder.getContext(). They resolve appInfo for APK items on the IO dispatcher before posting. DownloadManager already holds a lazily built instance property. Its getInstance() only forwards to that property under @JvmName("getInstanceFn"). I am deleting that forwarder, so these two call sites have to move to DownloadManager.instance and ContextHolder.context. For DownloadManager the property is the natural single form because it is a `by lazy` value. AppDatabase and UserSignInHandler go the other way and keep getInstance(), since their creation uses explicit double-checked locking. AppDatabase also moves to that function inside the download manager.

Nothing about the view model's behaviour changes. isLoading is still set before launching, APK items still get appInfo filled in before postValue, and the next-page list is still posted to notifyAdd. Any Java code that called getInstanceFn probably still needs a look. A build plus a check that loaded items still carry appInfo pins this down.